The resolution toolbar behavior in the live room still calls the older names for the resolution manager, the toolbar manager and the interaction services. Those APIs have moved on elsewhere in the project, so this class has to be brought in line or it will not build. The button's visible behavior must not change. It stays hidden when no resolution is selected. It shows the "cannot switch" text while a link, PK or audience interaction is active. Otherwise it is shown normally. The goal is a clean build with no change users can see.

Today the behavior reads the selected resolution through AnchorVideoResolutionManager.getSelectedKey() and hides the IN_ROOM_RESOLUTION button when that key is empty. While interacting, it calls ToolbarManager2's update with the "cannot switch" string. Otherwise it ends by calling add. The interaction check combines link-state bit flags 4, 64, 32 and 8 with pkService.isInPk and interactAudienceService.isShowing, after refreshing multiAnchorService. The flag logic is fine. The problem is only that the members it reaches are being renamed on the other side.

The neighbouring code is moving the same way. SaleRankEntranceListener now asks ToolbarManager2.getInstance().isVisible(...) instead of the old manager's hasButton. So I am following that direction and not inventing local wrappers or keeping deprecated aliases. The selected key becomes a Kotlin property, selectedKey. The interactive-state toolbar call becomes enableButton with the same text. The final call becomes show. In the interaction check, isInPk becomes isPkInProgress and isShowing becomes isLinking. I am assuming these are one-for-one renames with the same meaning. I still need to confirm that enableButton really sets the label the way update did, and that isLinking is true in the same audience states isShowing covered. If either differs, the "cannot switch" case could quietly change.

The edge cases to keep intact are these. An empty selected key must still hide the button and return early, with no show event. A missing "data_link_state" must still count as 0, so no flags are set. The interacting branch must still return before the normal show. The order of checks stays the same, and hide is untouched. Other users of the old names probably need the same treatment across the project. The compiler will point to them.

A test should fix the three outcomes. An empty key leads to hide only. With an active PK or audience link, enableButton is called with the "cannot switch" string and show is not. With no flags and no interaction, show is called once. A case where only link flag 64 is set should also count as interacting.